The NFC tag data-access class for plans is written against single-letter types and methods (h, j, m, c_2, f_2, a, b, c) that no one can read or check. The same goes for the sibling plan and record DAO classes and the database class. It also offers only lookups: there is no way to save tags for a plan or to clear a plan's tags. I want it written against the named Room and SQLite types so the binding and cursor logic can be reviewed. I also want storing one or more tags, and removing all tags of a plan, to work through the same class.

Today NfcDaoImpl holds the database, an insertion adapter for NfcTag and a shared delete statement, all typed with unclear one-letter names. The insertion adapter builds "INSERT OR REPLACE INTO `NFC2` (`pid`,`name`,`id`) VALUES (?,?,?)". It binds pid as a long and binds name and id as strings, or as NULL when they are null. The delete statement's SQL is "DELETE FROM nfc2 WHERE pid = ?". findById and findAllByPid acquire a query, bind their argument, run it through a helper, and look up the pid, name and id column indexes. They map rows into NfcTag and release the query in a finally block. Every one of those steps goes through calls like a, b and c, so checking whether a call binds NULL or a string, or whether it releases or acquires, means guessing.

The adapter and the prepared statement are built in the constructor, but nothing ever uses them. No method inserts tags, and no method runs the delete. The NfcDao interface probably declares these operations, or needs to, for callers to save and clear a plan's tags. Until now they simply can't.

I rewrite the class against the named types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each one-letter call becomes its named equivalent: createQuery, bind, bindLong, bindString, bindNull, acquire, release, assertNotSuspendingTransaction, query and getColumnIndexOrThrow. The SQL strings, bind indexes and column lookups stay exactly as they are, so the queries behave the same. I add @Override to findById and findAllByPid so the compiler checks them against NfcDao. Wrapping the odd names in helpers would also be possible, but it would leave two vocabularies in play. The sibling classes, CompletePlanDaoImpl and PlanDaoImpl, and AppDatabase_Impl's open helper are moving to the same named types, so this class should match them.

Next I add the two missing operations in the usual Room shape. insert takes varargs NfcTag. It asserts it is not in a suspending transaction, opens a transaction, passes the whole array to the insertion adapter, marks success and ends the transaction in finally. That way a batch is all-or-nothing. deleteByPid acquires the shared statement, binds the pid at index 1 and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and hands the statement back with release. Since the delete matches on pid, it removes every tag of that plan, as the existing comment says.

There are some edge cases to keep in mind. A null name or id in a tag is stored as NULL rather than crashing the string binder. findById(null) binds NULL, and since "id == NULL" is never true in SQL it returns null; that is documented behaviour I leave alone. An empty insert call still opens and commits a transaction but writes nothing. OR REPLACE means a tag that conflicts with an existing row replaces it. Which columns conflict depends on the NFC2 table's keys, and I still need to look at those in the schema. Also, the table name appears as `NFC2` in the insert and nfc2 in the queries. SQLite treats those the same, so I keep both.

A test should use an in-memory database. It inserts several tags for two plans, one with a null name, and checks that findAllByPid returns exactly that plan's tags. It also checks that a plan with no tags gets an empty list, not null. deleteByPid on one plan should leave the other plan's tags in place. findById should return the stored tag for a known id, and null for an unknown id or a null argument.